The OSS helpers fail quietly in three places, and the storage tests should catch each one. When an object is missing, `downloadFileFromOSS(key, dir, name)` still returns a path after its three tries, so callers may read an empty file as a real report. `getImageInfo` does not release its connection after a successful read. A signed URL for a key that already carries a query (such as `?versionId=1`) has no `Signature`, so it will not authorize. We want a missing object to raise the OSS error, no leaked connections, and every signed URL to carry a signature.

Today `downloadFileFromOSS(key, destFile, fileName)` makes up to three tries. It only logs each failure and returns `destFile + "/" + fileName` at the end either way, and that file may be an empty one it created. The same loop exists in the common utils. `getImageInfo` reads the body with a single `read`, which may stop short of the content length, and it closes the `OSSObject` only in its `catch`, so a successful call keeps its pooled connection. In the common utils `getObjectUrl`, the branch for keys containing "?" formats the URL with `OSSAccessKeyId` and `Expires` but no `Signature`. The existing test even asserts that absence, so it has to be rewritten rather than extended.

I will keep the retry count and rethrow only when the last try fails, so transient errors still get their second and third chances. For `getImageInfo`, I will move the close into a `finally` and use `ByteStreams.readFully` to fill the buffer. For the query-string branch, I only need to append `&Signature=` with the value the other branch already uses. I will also make `getSignature` encode the message as UTF-8, so a non-ASCII key does not depend on the platform charset.

In the test, a download of `down/missing.html` should throw `OSSException` itself, not just any exception, so the caller gets the real OSS error. After `getImageInfo` on an uploaded PNG, the client's `getConnectionPoolStats()` should contain "leased: 0", with the stats as the failure message so a leak is visible. For the versioned key, I will take `Expires` out of the URL and recompute the signature over "GET", two empty lines, the expiry, and `/BUCKET/sign/a.txt?versionId=1` using `SECRET`. The URL should end with `&Signature=` plus that value URL-encoded as UTF-8, which pins both that the signature is present and which string it covers.

The `getOuterNet` fixes and the null crop-style handling in the image utils belong to the same effort. The connection-pool check probably also depends on the internal-endpoint switch shutting down the old client before it replaces it.